Two problems in the permission service. First, when building a user's field control rules fails, the failure is swallowed: callers get empty rules as if no field restrictions applied, and that empty result is cached, so the wrong answer keeps being served. The failure should surface to the caller and nothing should be cached. Second, saving an entity's app relation adds new apps without removing the old ones. Saving a new app list should replace the entity's existing associations.

Right now getFieldControlRulesNoCache catches any exception, logs it, and returns a new FieldControlRules. The caching wrapper can't tell that apart from a real empty result, so it serializes it to JSON and puts it in CacheMrg. Later lookups then hit that empty entry, which reads as "no field controls" for that user, app and entity. I'll keep the log line but rethrow as a KDBizException carrying the message. The wrapper only calls putCache after the build returns, so once the build throws, nothing gets cached and the next call retries. I also need to fix the wrapper's comment so it doesn't describe the old caching of empty results. Callers that relied on getting an empty object back will now see the exception, and I still need to check how they handle it.

In saveEntityAppRelation, a key goes into deleteArray only when its app list is null or empty. A key with apps gets new perm_bizobjapp rows, but its old rows are never deleted, so saving APP1 and then APP2 leaves both. I'll add every key to deleteArray before the empty check. Empty lists still only delete, and non-empty lists now replace the old rows. Duplicate appIds within a single list still produce duplicate rows. That's unchanged, and I'll note it in the comment. The test should save pur_receipt with APP1, then with APP2, and assert that only APP2 remains.